When a point layer is turned into a tile pyramid whose top zoom level has more than one top tile, the tiles below a top tile can list the wrong features. Their "LayerPointFeatureIndexes" should name the feature rows in the layer, but they seem to give each point's position within its own tile's list instead. This breaks any lookup from a clustered or single point back to its feature. Every tile, at every depth, should give the true layer row.

In STTile's point processing, a tile that gets a new cluster records i, its position in the list it was given, into LayerFeatureIndexes. It then passes that array down to the child tiles as their ParentLayerFeatureIndexes. A point that joins an existing cluster records LayerFeatureIndexes[i], so one array holds two kinds of index. At the last step, the single points copy ParentLayerFeatureIndexes[i], and those are positions in the parent's list. The result only looks right when a tile's list positions happen to match the layer rows, which is probably why the point tests that already pass do not catch it. In a later top tile, the points near (6, 6) are layer rows 2 to 6, but at deeper levels they come out as 0 to 4.

I could translate positions back into rows when the tiles are written, but that means chaining through every ancestor tile. It is simpler to carry the real row all the way down. A new cluster records ParentLayerFeatureIndexes[i], and a new merged cluster records LayerFeatureIndexes[i], the same as points added later. The single points then copy LayerFeatureIndexes[i]. The comments that describe the old mixed meaning need rewriting. I still need to check that the top-level call passes real layer rows as ParentLayerFeatureIndexes. The test should put five close points in a top tile that is not the first one. It should check a cluster tile two steps down for [[2,3,4,5],[6]] and the leaf tile for [[2],[3],[4],[5],[6]].